When a user leaves the video player partway through a lesson, the saved position for that title is wiped. The next time they open the same lesson it starts from the beginning instead of where they stopped. Leaving the player should keep the last position for the current title, so playback can resume from it.

Today PlayController's teardown, after unregistering the battery and connectivity receivers and cancelling clockTimer, calls UserPrefs.getInstance().setVideoPlayHistory(playModel.getCurrentTitle(), 0). The comment on that call says it runs on destroy, after onPause may already have saved a position. So any position stored while pausing is overwritten with 0 as the activity finishes, and resume never works. The fix is to delete that reset and leave the rest of the teardown as it is. I won't move the zeroing somewhere else or add a flag. If a finished video should restart from zero, that is a separate decision. Unconditionally clearing on destroy defeats the feature. Whether onPause alone is enough to persist the position on every exit path probably still needs a look.

For the test, PlayerTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a static field so I can drive the lifecycle. The existing seek test waits until the raw position is at least 30000. Then I'll run pause, stop and destroy on the controller. I'll read the title through reflection on the private playModel field and assert that getVideoPlayHistory for that title is at least 30000. This pins the bug down, because before the fix destroy would have reset the value to 0.